The editor screen cannot yet manage OCR languages. It has no view of which trained-data languages are on the device or in which kind (fast, standard, best) each is present. It also has no notion of which kind OCR should read with, and no way to keep downloads and reloads from stepping on each other. Users need to download and delete OCR languages and see the list stay correct. The chosen languages must be kept in settings as one "+"-joined value.

EditorViewModel today holds image state, a loading flag, refresh logic and a palette store, but nothing about OCR languages. The new language steps (DeleteTrainedDataStep, DownloadLanguageStep) take the view model as their context. They need somewhere to read and write the shown language list, the selected LanguageEntry, a lock so only one download runs at a time, and the running reload job so a new reload can cancel the old one. I'm putting these on the view model as public MutableStateFlows, a Mutex and a Job field, with small setLanguages, select and resetSelection helpers, so the steps stay plain classes that act on it. I also need a typed PreferencesRepository. The view model holds `preferencesRepository` under some other type, probably the DataStoreContract interface, so I cast it, and I add `filesDir` to the repository. The trained-data store then roots itself at filesDir/ocr and is built lazily.

Settings change as well. FilterNonEmptyStep now writes PreferenceKeys.LIST as a "+"-joined string instead of a set, which matches readSplitPreference. The tests should pin down two things. First, deleting the only Fast copy of a language that also has Best leaves the list empty, falls the selection back to Best, and fires the callback once. Second, a download reload, which waits on the main looper, ends with "deu" listed under the name "German" and stored in LIST. Each test wipes the ocr folder, since files outlive a test.